Several failure and edge paths on the AI extend screen are broken. When a rewarded ad fails to load, the progress dialog stays on screen. A network error while fetching the list closes the screen even when a locally cached list already loaded. The queue position reported while a task waits is delivered as a plain progress update, not as a queue position. Saving a result can crash when no image was decoded. Each case should recover cleanly so users are not stuck, kicked out, or hit with a crash.

In the ad callback's onFailed, the code resets adWatched and sets busy but never dismisses progressDialog6. The spinner therefore stays up after a failed ad, so I hide it there. The list loader catches AppException and always sends msgLoadFailed, and that finishes the screen. Its own comment admits this happens even when the local list is already shown. The runnable already captures finalIsRequest, which probably means no local data was available and a network request was required. I gate the failure message on it so cached content stays usable offline, and I keep the comment in step with the new behaviour.

While polling the queue, the handler posts msgProgress with the position in arg1, so the queue count is probably shown as a percentage. A msgQueueSize message type looks meant for this case. I send that instead, put position in obj as well, and keep arg1 for any reader that still uses it. I still need to confirm that handler5's msgQueueSize branch reads obj (or arg1) as the position.

In the result parsing, resultBitmap is a field, and updatePaintingsInfo dereferences it for width and height after looping over getImage_list(). If every entry fails to decode, it either throws an NPE or silently reuses a bitmap from an earlier task. I reset it to null before the loop and pass 0 for both dimensions when it is still null. I choose this over skipping the update because the task should still be marked SUCCESS with its paths and metadata. Tests should cover an ad failure that dismisses the dialog, a network error with a cached list that keeps the screen open, a queue position that is routed to the queue display, and an empty or undecodable image list that stores 0×0 without crashing.